The luminance wave view misbehaves on a flat signal: when every sample in view has the same value, the plotted points end up with no usable position and the wave drops out. Its drawing and stop state also need to hold up when other threads use the view.

In drawWave each value is scaled between min and max by dividing by (float) max − (float) min. When the window holds a constant signal, that difference is zero. The result is NaN when the value equals min, which it does for every point, so y is not a number and the wave is not drawn. I will clamp the divisor with Math.max(1, max − min). A flat line then sits at 20% of the height, and normal ranges scale as before. I prefer this to special-casing equal values, because it keeps one formula.

The draw loop also relies on the plain `running` field. That flag is probably written by one thread and read by another, so I make it volatile so a stop is seen at once. I make drawWave synchronized so a frame is never drawn while the samples are being changed. The code that writes to samples still needs a look to confirm it takes the same lock. A test should feed a constant signal and check that the computed points are finite.